In the file selector dialog, tapping a file currently treats it like a folder. The dialog tries to load it as a directory, so the file drops out of the list and the user cannot confirm the selection. Tapping a folder should still open it. Tapping a file should only mark it and keep it listed, so the choice can be confirmed.

Right now the item click handler reads the KmlFile at the tapped position and calls its onClick. It then sets currentDir to the entry's absolute path and calls loadDirectory on it, whatever kind of entry it is. For a folder that is correct. For a file, loadDirectory gets a path that is not a directory. It clears and refills files, so the tapped entry probably disappears and the header ends up showing a file path. The selection made by onClick then cannot be confirmed.

I'll branch on file.isDirectory(). Folders keep the existing navigate path. Files only call adapter.notifyDataSetChanged(), so the row redraws with its new marked state while the listing stays the same. I still need to check what onClick toggles, and that the adapter reads that state when it draws. A test should tap a file in the browser and check that it stays listed and marked, and that the current directory text is unchanged. It should also check that tapping a folder still opens it.